Static analysis and IDE inspections flag redundant code in ReleaseActivity.bindViews. It casts findViewById results to View even though that method already returns View. Other classes have similar noise. The cleanup should remove these warnings with no change in behaviour.

In bindViews, unreleaseView, releasedView and doneView are assigned from findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast converts nothing and only produces a redundant-cast warning. I will drop those three casts. The TextView casts on noDataView and the tab fields stay, because they narrow the type. Removing the View casts cannot change which object is assigned or how a null result from a missing id is handled. The compiled behaviour stays the same.

The same pass cleans up a few other classes. PoiSearchPopup has a searchType local that is assigned but never read. The callbacks hold single-use temporaries, such as the TextUtils.isEmpty flag and the countdown variable, which can be inlined. No test can tell any of this apart from the old code. The check is that the project still compiles, the inspection warnings are gone, and the release screen's tabs still bind and switch as before.